The inventory screen never reacts when the user finishes adding a new product or adding a product to the inventory. Both flows are supposed to send a Boolean result back so the list can refresh, but the screen listens for those results under the wrong sources. The screen should receive results from the add-new-product and add-product-to-inventory flows, just as it already does from product details.

Right now `MyInventoryDestination` builds three result recipients through `NavResultHelper.rememberResultRecipient`, each keyed by a class token and the `Boolean` result type. It passes all three, in order, into `MyInventoryScreen`. The second one is keyed by `InventoryProductDetailsDestination`, which matches the flow it handles. The first is keyed by `StateOwner` and the third by `FetchSecondFieldState`. Those look like state-holder types, not destinations. A recipient keyed by a class that never sends a result will never fire. The screen probably misses the refresh for exactly that reason.

The fix is to key the first recipient by `AddNewProductDestination` and the third by `AddProductToInventoryDestination`. I'll keep the argument order the same so `MyInventoryScreen` gets each recipient in the slot it expects. I should check that those two destinations actually deliver a `Boolean` result keyed on their own class. If they don't, the types still won't match.

Other route classes in this area are also moving their restart-group block to `DestinationContentLambda2`. This file's restart handling should be looked at alongside them. A test should finish each of the three flows with `true` and check that the inventory screen gets the result in the right parameter.